When reading spherical metadata from a video input stream, the stream is closed only if extraction and parsing succeed. If either one throws, the stream stays open and leaks a file handle or resource. The stream should be closed on every path, including failures.

Right now parseMetadataFromVideoInputStream calls SphericalMetadataMP4.extract and then SphericalMetadataParser.parse, and it calls close only after both return. Both can throw, and the method declares IOException. When they do, the close is skipped, the exception goes to the caller, and the InputStream is never released. The fix is to put extract and parse in a try block and call close in a finally. That releases the stream on both the success path and the exception path, and any exception still reaches the caller as it does now.

I considered try-with-resources, but the stream is a parameter, not something this method opens. A plain finally keeps the method the owner of closing it and stays close to the current shape. One edge case: if close itself throws inside finally, its exception replaces the original one. I accept that.

A test should pass a stream that makes extract throw. It should check that the exception still propagates and that close was called. It should also check that a successful parse still returns the metadata and closes the stream.